Model types such as Appointment, Practitioner and Message implement an interface named for money, and expose their identifier through a method called getAmountCents. The contract is really "a model object with a numeric id". It should be named that way across the codebase, so readers stop mistaking ids for cents.

Right now Appointment implements Money2 and returns appointmentId.id from getAmountCents. Practitioner and Message also implement Money2, returning their hashCode as a Long. DashboardModelObjectDatum bounds its type parameter by Money2, and its validate helper requires amountCents >= 0, with the message "model object without an id". So every user treats the value as an identifier, and only the name says money. The fix is a rename: a new Java interface in com.brasazo.joint.model with a single long getModelId(). I keep the Java form so Kotlin callers can still use the modelId property syntax that validate already relies on.

Every implementer, import and generic bound has to move together. That includes the anonymous object in DashboardItemFactoryTest, and probably other files too. Behaviour must not change: Appointment still returns appointmentId.id, and validate keeps its non-negative check. The existing test should still see appointments mapped to DashboardAppointmentItem, and an unknown model object mapped to null.